The cache class leaves file handles open whenever reading or writing a cache entry fails partway. A corrupt or truncated cache file, or a failed write, makes the code skip its close calls. Over time that can exhaust file descriptors, and it can keep cache files locked so they cannot be deleted or overwritten. Every stream should be released on both success and failure. Successful reads and writes should return exactly what they return today, and failures should still be logged as they are now.

Today the single-entry read, the loop that reads every cached file into a list, and the write all open their streams as plain locals and call close() only on the happy path. If the ObjectInputStream constructor throws on a bad stream header, the FileInputStream under it is never closed. If readObject throws, the ObjectInputStream stays open too. On the write side, the FileOutputStream is created inline inside the ObjectOutputStream constructor, which writes a header. So a failure there, or in writeObject, leaks the file stream with no way to reach it. The outer catch blocks log the exception and move on, so these leaks are easy to miss.

I'll wrap each pair in try-with-resources. I could use finally blocks with null checks, but they are noisier and easy to get wrong when there are two nested streams. For the write, I'll pull the FileOutputStream into its own resource so it closes even when the ObjectOutputStream constructor fails. Resources close in reverse order. The existing explicit close() calls can stay for now, because closing these streams a second time does nothing. The returns inside the blocks still compute their values before the resources close, so the String.valueOf(obj) result, including a stored null coming back as "null", and the true on a successful write are unchanged. Exceptions still reach the existing catch blocks and their log messages.

A test should feed a file with an invalid serialization header to both read paths. It should check that the failure is handled as before and that the file handle is released, for example by deleting the file right afterwards. For the write, a failing write should still leave the stream closed.